The DAO progress listener interface is misspelled as DaoProgresstListener, with a stray "t". Every fragment that implements it carries the typo, which makes the name harder to find and harder to read. The interface should be spelled DaoProgressListener everywhere it is used.

SearchResultFragment imports com.rallaza.laut.fm.daos.listener.DaoProgresstListener and lists it in its implements clause next to PagedDataDao. The only problem is the typo in the type name. Behaviour is fine. The fix is a plain rename of the interface. Adding a correctly spelled alias interface and keeping the old one around would leave two names for one concept, so I won't do that. Because the rename changes the type name, every user has to change at the same time or the build breaks. That means StartFragment, LiveFragment, SingleTeaserFragment, TeaserFragment, LocationFragment, BookmarkFragment, HistoryFragment, GenreFragment and ChartFragment all need both the import and the implements clause updated.

The interface source file itself has to be renamed to match, since a public Java type must sit in a file of the same name. The DAOs that accept this listener probably reference the type too, so I still need to search the whole project for the old spelling, including any Javadoc. Method signatures stay the same, so implementing bodies need no edits. A clean compile with no remaining occurrences of "Progresst" is the real check. No behavioural test is needed.